The feed and search view holders convert dp to pixels through several separate `DimensionUtils` objects. Each lives in a different package (`dimens`, `units`, `app.dimens`), so there is more than one copy of the same helper to keep in step. In `MultipleItemCurlHeaderViewHolder` the CTA layout and the root view use it for elevation and bottom padding when the header is sticky or the item type is `INTEREST_SELECTOR`. I want every holder to use one shared dp-to-px conversion, with exactly the same on-screen elevation and padding as today. That way the duplicate helpers can go away.

In `MultipleItemCurlHeaderViewHolder`, `dimens.DimensionUtils.dpToPx` sets a 2dp elevation on `ctaLayout`. In one branch padding is then cleared to zero. In the `INTEREST_SELECTOR` branch it also sets an 8dp bottom padding, and that applies either to `ctaLayout` or, when `ctaLayout` is null and `itemView` is a `ConstraintLayout`, to `binding.root`. The conversion itself is fine. The issue is that the same helper exists as `dimens.DimensionUtils`, `units.DimensionUtils` and `app.dimens.DimensionUtils` across the sibling holders. Any change in rounding or density lookup would have to be made in each one.

I'll point every call site at the single top-level `app.comments.dpToPx` function, remove the `DimensionUtils` imports and keep the dp values as they are. I could pick one of the existing `DimensionUtils` objects as the survivor. But three package variants already exist, and a plain top-level function reads better at call sites like `setPadding(0, 0, 0, dpToPx(8))`. The package name `app.comments` is an odd home for a dimension helper, and it's unclear why it sits there. I'll accept it as the shared location.

In this file the values go into `setPadding`, which takes Int pixels, and into `elevation` through `.toFloat()`, so `dpToPx` probably has to return Int. `NorleTixCountViewHolder` assigns the result directly to `cardElevation`, so it needs an explicit `.toFloat()` added there. `ProductPriceDetailsPdpViewHolder` also swaps `common.CommonUtils` for `app.util2.CommonUtils`, which needs a check that the methods it calls still resolve. Other holders still calling `DimensionUtils` need a search before the old objects are deleted. A test should pin the pixel values: at a fixed density, `dpToPx(2)` and `dpToPx(8)` must equal what the old helper returned, so the CTA elevation and the 8dp bottom padding in the `INTEREST_SELECTOR` case stay unchanged.